The swipe-to-reveal menu on video list rows jumps. If the row is laid out again while the user is dragging the surface, or while it is sliding open or shut, the surface snaps straight to its fully open or fully closed spot. The finger loses the row and the slide animation gets cut off. A relayout should leave a drag or a running slide alone. Calling open() on a row that has not been laid out yet must still end with the menu shown once the row gets its size.

Today open() and close() start a ViewPropertyAnimator on surface().translationX with a 200 ms duration. onLayout always resets the surface's translationX to -menu width or 0, depending on opened. That reset exists because open() before the first layout has no menu width to slide by. But it also runs on every later layout pass, and those can happen mid-gesture or mid-animation, for example when the parent requests layout. The ACTION_MOVE handler also never marks dragging, so nothing tells onLayout that a drag is in progress.

I want the slide held in a field I can query and cancel, so I'm moving open() and close() to one path that keeps an ObjectAnimator. It cancels any previous one and animates from the current translationX to the target, which makes a quick open-then-close reverse smoothly. ViewPropertyAnimator gives me no simple isRunning check, which is why I'm not keeping it. When the menu width is still 0, the path just sets the translation, and onLayout puts the surface in place later. onLayout then only forces the position when we aren't dragging and no animator is running. ACTION_MOVE sets dragging to true. I still need to check where dragging is cleared, probably on ACTION_UP or ACTION_CANCEL. If it is never cleared, onLayout would stop placing the surface after the first drag.

A test should check three things. A layout during a drag leaves the surface under the finger. A layout during a slide doesn't cut it short. Calling open() before the first layout ends with the surface at minus the menu's measured width.